The shared "load next page near the end of the list" scroll listener lives inside the androidx.recyclerview.widget package under the unclear name j_2. It is hard to find and looks like library code. It should sit with the app's own view helpers under a name that says what it does, and every user should keep behaving the same.

Right now SearchResultHolder attaches j_2(this, 5) to resultList, BaseRecyclerFragment attaches j_2(this, 1), and SearchMineSeriesTest calls j_2 directly. The class sits in androidx.recyclerview.widget, so every caller reaches it through a package that looks like it belongs to the RecyclerView library. It takes a target plus a type code, where 1 pages a BaseRecyclerFragment and 5 pages search results, and it asks for the next page once the last visible item is close to the end. I'm moving it to com.xx.blbl.ui.view, next to WrapContentGirdLayoutManager, and naming it LoadMoreScrollListener. I'm keeping the constructor and the onScrolled logic as they are, so this stays a pure move and rename. I'm not reworking the type-code dispatch here.

Once it leaves the androidx package, the file needs explicit imports for LinearLayoutManager and RecyclerView. Every caller switches its import, and I still need to search the project for any other j_2 references. The existing test already covers the behaviour once it uses the new name: with canLoadMore false, scrolling the search results should leave page at 1.